The optional and required update bottom sheets can only be built by passing a click listener. When Android recreates them, for example after a rotation or process restore, there is no way to build them without that listener, so the app can probably crash. Both dialogs should survive recreation.

Today `BottomFragmentPushUpdateNoRequied` and its sibling `BottomFragmentPushUpdateRequired` take a non-null `OnClickUpdate` in the primary constructor. The update button calls `listener.onClickUpdate()` and then `dismiss()`. The fragment manager re-instantiates fragments through a no-argument constructor, and these classes probably have none. Restoring either sheet can therefore fail. The simplest fix is to make `listener` nullable with a `null` default. Kotlin then emits a no-arg constructor when every parameter has a default. The click handler becomes `listener?.onClickUpdate()`, so a missing listener simply skips the callback before `dismiss()`. Existing call sites that pass a listener keep compiling.

A FragmentFactory, or resolving the listener from the host activity, would also work. Both touch more code than this focused fix needs. The catch is that a recreated sheet has no listener, so tapping update only dismisses it, and the callers probably deserve a look later. I will change both dialog classes the same way. A test should recreate the host while each sheet is showing and check that nothing crashes. It should also check that tapping update with a null listener still dismisses the sheet.